The first-ad loader in loadFirstAdCoroutine still calls the old first-ad entry point on every network and assumes the AdMob and Ad Manager loaders always exist. The loaders' shared load method has moved on, and those two loaders may now be unset. A missing AdMob or Ad Manager loader should count as a failed load, so the wait ends at once as it already does for MAX and FairBid.

Today one FirstAdLoadCallback is built before the network branches, and each branch calls loadFirstAd with it. The AdMob and Ad Manager branches read AdManager.adMobLoader.value and adManagerLoader.value with no null check. The MAX and FairBid branches already use a safe call, and their comment says a null loader means the network is not set up, so it counts as a failure and the wait ends at once. Now that loaders share a common load method and the AdMob and Ad Manager holders can be empty, these branches need to call the shared method on all four networks. They must also stop assuming the AdMob and Ad Manager loaders are present. Otherwise a network that is not set up either fails to compile or leaves the coroutine waiting on a callback that never comes.

I use a safe call, and when the loader is null I report loadCallback.onAdLoadFail with IKAdError(IKSdkErrorCode.AD_NETWORK_NULL). This keeps the failure on the same callback path, so loadedCount and failedCount are counted the same way as a real network failure. It is better than skipping the branch, which would hang the continuation. One edge case: the elvis operator also fires if the load call itself returns null, so I still need to check that its return type is non-null (probably Unit); otherwise one load could report twice. I also tighten the Ad Manager comment so it says the loader must report exactly once. A test should set the AdMob and Ad Manager loaders to null and assert exactly one failure with AD_NETWORK_NULL that resumes the wait. With a loader present, it should assert that only the loader's own result is reported.